The copy-into and copy-out paths in MemoryHelper are hard to follow because their locals and helper parameters have meaningless names like arg1, arg1Arr and arr1. Nothing says which array is the destination block, which is the source, or which is the raw byte storage behind a block. These routines carry fiddly endianness and bounds logic, so readers need to see at a glance what each value is. Rename them to describe their roles. Behaviour, exception types and messages must stay exactly as they are, so this is a readability-only cleanup.

Today both copy methods pull the handle out of a memory block into a local called arg1, check that it is an ArrayKey, cast it to arg1Arr, and on the byte[]/int[] fast path cast the target to arr1. In the copy-into method, arg1 is the destination's handle. In the copy-out method, the same names hold the source's handle. That is the core of the confusion: the same identifier means opposite roles in two adjacent methods. The two checking helpers, checkCopyIntoArgs and checkCopyOutArgs, then take parameters also named arg1 and arg1Arr, so the bound comparing getOffset against the scaled remaining length reads as if it refers to some first argument rather than the block being checked.

Nothing is functionally wrong. The cause is simply that the names carry no meaning, and the comments around ByteBuffer ordering and overflow-avoiding bounds deserve code that reads as clearly as they do. I'm choosing names from each variable's role. In the copy-into method I'll use destinationKey, destinationArrayKey and destinationBytes. In the copy-out method I'll use sourceKey, sourceArrayKey and sourceBytes. This mirrors the existing parameter names destination and source, and matches the existing exception text "invalid type of destination" and "invalid type of source".

For the helpers I'll use plain key and arrayKey rather than role-specific names. Each helper already knows from its own name and other parameters which side it is checking: checkCopyIntoArgs pairs the key with dstArrayLength, and checkCopyOutArgs pairs it with srcArrayLength. Neutral names avoid repeating that. I considered merging the two helpers into one, since their structure is close, but their checks and messages differ ("Destination array was not long enough" versus "Source array was not long enough"). Merging would also be a behavioural refactor, which this cleanup should not become.

I have to be careful that every use is renamed consistently. That covers the instanceof checks, the casts, the ByteBuffer.wrap calls, and both the fast-path and ArrayView branches. In the copy-into method the ArrayView branch wraps the target via the Key rather than the ArrayKey, and in the copy-out method the fast path tests and casts through the Key too. I'll keep those exact receivers so nothing changes semantically. The local named array for the int[] side I'll leave as is; it is already clear enough next to the new byte names. The misleading "Source cannot be null" message on the destination null check in the copy-out method is outside this rename's scope, so I'm leaving it untouched.

The helpers are private static, so no callers outside the file can depend on their parameter names. Within the file, the calls are positional, so renaming the parameters needs no call-site edits beyond the renamed arguments themselves. It's probably worth grepping for any remaining arg1 occurrences elsewhere in the file, but that is optional for this change.

Since behaviour must be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. On the fast path, an int 1 copied into a byte[] block lands as bytes 01 00 00 00, and reading it back yields 1. The offset bound accepts offset 48 with 16 elements of size 4 and length 4, and rejects anything past it, with the destination or source message as appropriate. A non-ArrayKey handle still throws ArgumentException naming the right parameter.